AppSolid calls the event bus and the leak watcher through unclear one-letter names (f.a(this), c.a().d(...)). That makes startup and memory-trim handling hard to read and check. It should use the libraries' real API names, EventBus and LeakCanary, and behave exactly as it does now.

In onCreate, AppSolid calls f.a(this), which installs the leak watcher. In onTrimMemory, it calls c.a().d(new TrimMemoryEvent(level)), but only when level >= TRIM_MEMORY_UI_HIDDEN. The problem is not behaviour: the names are unclear and say nothing about intent. I will switch the imports to de.greenrobot.event.EventBus and com.squareup.leakcanary.LeakCanary, replace f.a(this) with LeakCanary.install(this), and replace the trim post with EventBus.getDefault().post(...). I will not add wrappers of my own, because the library APIs already read clearly.

The mapping must be exact. MeshNode uses e(...), which becomes postSticky, for PeerCountEvent, while AppSolid uses d(...), so it must stay a plain, non-sticky post. The >= TRIM_MEMORY_UI_HIDDEN check and the init-before-start order stay as they are. Bootstrap and MeshNode need the same renaming. Bootstrap also installs LeakCanary itself when AppConfig.debug is set, so how that relates to the install in onCreate still needs a look. A test should pin that a level below the threshold posts nothing, and that a level at or above it posts exactly one non-sticky TrimMemoryEvent carrying that level.